The country picker presenter no longer compiles against the current core APIs. The dispatchers provider now hands out dispatchers through calls rather than properties. The shared presenter contract now declares the localization hook as taking a nullable read-only list. Kotlin's deprecated `toLowerCase` is also still in use. The picker needs to build again and behave as before.

Right now `onViewCreated` shows loading and starts work on `dispatchers.ioDispatcher` to fetch countries. It then switches to `dispatchers.mainDispatcher` to sort them case-insensitively with `toLowerCase(Locale.getDefault())`, moves US and CA to the top, and hides loading. The error path also hops to main to log and hide loading. Other presenters being updated alongside call `ioDispatcher()` as a function, so I'm changing every dispatcher reference here to the call form. Wrapping the old property in a local shim would only hide the mismatch.

`loadLocalization` overrides the contract method, so its signature has to match exactly. It becomes `List<String>?`, because the card presenter passes `view?.getLocalizationKeys()`, which can be null. The body stays empty. I'm swapping `toLowerCase` for `lowercase` with the same locale, so the sort order shouldn't change. A test should pin down that US and CA still lead the list, that the rest stays alphabetical regardless of case, and that loading is hidden on both success and failure. Other implementers of the contract probably need the same signature update.